The payment plan screen code does not build against the standard Compose runtime and foundation APIs. It closes groups by passing a boolean to a group-closing call, with true meaning "close a layout node" and false meaning "close a replace group". It names a vertical arrangement type and a color boxing form that the libraries do not provide. It also uses Density without importing it. The rest of the payment feature has the same problems. I want these sections to compile against the real Compose surface while keeping the composition group and node structure exactly as it is.

Right now every conditional block in PaymentPlanSections opens a replace group with a key, such as 2140499909 for the discount branch. It closes it with impl.endReplaceGroup(false). Layout nodes for the label box, the month row, the price rows, the estimate column, the point row, the column and the card box are closed with impl.endReplaceGroup(true). The comment near the label box spells out that convention. Each true must pair with one node start, and the false calls pair with startReplaceGroup. The real Composer has no such boolean overload. endReplaceGroup takes no argument, and closing a node is a separate call, endNode. So the file cannot compile, and the meaning of each call depends on a flag a reader has to decode.

The fix is to map the flag one for one. Every false becomes endReplaceGroup(), and every true becomes endNode(). I don't want to restructure anything or merge the empty else-branch groups. Those empty startReplaceGroup/endReplaceGroup pairs, such as 2140578711 and 570174785, matter. They keep the slot table shape different per branch, so removing them would change recomposition behaviour. Ordering matters too. Where a branch closes its group before computing a value, as in the selected background or the onSale price color, that order must stay. So must the nested closes, where the estimate block calls endNode for its column and then endReplaceGroup for the gap group, and where the bonus block closes the point row node before its replace group. At the card's end there are two endNode calls, one for the column and one for the box.

Some groups are opened by helpers rather than by startReplaceGroup directly. GroupHelpers.startGroupWithHeight and startGroupWithGap open groups that the branch closes itself. Those are groups, not nodes, so they get endReplaceGroup(). GroupHelpers.heightSpacerAndEnd and NodeHelpers.widthSpacerAndEnd still take a boolean. Their bodies probably use the same true/false convention and need a look in their own files. The shared-structure branches in saleRate close one replace group after an if/else where each arm opens exactly one, so that stays a single endReplaceGroup(). The comments that still say endGroup(true) should probably be reworded to mention endNode, but that is cosmetic.

The type fixes are smaller. VerticalArrangement is not a foundation type. The column policy takes Arrangement.Vertical, so I declare top with that type and import Arrangement. The screen-width calculation casts to Density without an import, so I add androidx.compose.ui.unit.Density. The sale-rate background is a nullable ColorValue built from a raw long. I build it with ColorValue.box(badgeColor) rather than the constructor, which is probably not accessible for this value type. The other files in the feature need the same treatment: endReplaceGroup and endNode, Arrangement.Vertical, CompositionLocalMap for getCurrentCompositionLocalMap, Function3 for the lambda class, and ColorValue.box for the status colors.

Beyond compiling, the real risk is a miscounted group. An endNode where a group was opened, or the reverse, only shows up at runtime as a composition structure error, or as state attached to the wrong slot after recomposition. Because the mapping is purely mechanical from the flag value, I'll check each site against the flag rather than against my reading of the surrounding code.

A test should compose the plan card and flip through every branch. That means onSale, selected and neither; campaign applied and not applied; a campaign monthly text present and absent; a bonus point of zero and above zero; and a discount on and off. Each state should compose and recompose without errors. The carousel end padding should still follow screenWidth − 240 − 6 − 20, so 360 dp gives 94 dp.